The SDK has to run on older Android devices and toolchains that lack the Java 8 library classes and language features, but the mediation manager depends on them throughout. It also has two behaviour problems. Showing a banner while another is on screen stacks a second banner, so one hide call leaves a banner behind. When an interstitial fails to show, no new interstitial is fetched. Banners should replace each other, and a failed interstitial show should lead to a refetch, just as a dismissal does. GDPR consent should also stop being part of the SDK config.

The manager leans on Java 8 throughout. The Gson field naming strategy is a lambda. Non-Mintegral line items are dropped with `List.removeIf`. Every listener notification goes through `tell` with a `Consumer` built from a method reference. `Waterfall` keeps a `BiFunction` factory, a `BiConsumer` fetch, a `Consumer` for loaded and a `Runnable` for failed. The `java.util.function` types and `removeIf` are not there on older Android runtimes unless library desugaring is set up, and lambdas need the newer language level. The manager has to work without any of them.

I could declare small local interfaces to stand in for `Consumer` and friends and keep the shape of the code. But `Waterfall` already takes four callbacks that always come in a set, so it is cleaner as an abstract inner class. It would have `create`, `fetch`, `loaded` and `failed` methods, and each ad type overrides them in an anonymous subclass. `tell` needs a single-method type. A private abstract `Event<L>` with `on(L)` does that job and stays inside the file. The `removeIf` loop becomes an explicit `Iterator` with `it.remove()`. The naming strategy becomes an anonymous `FieldNamingStrategy`.

Moving to anonymous classes has traps. In `showBanner` the posted block calls `plugin.show(_bannerView, this)`. Inside an anonymous `Runnable`, `this` would be the runnable, so I have to capture the manager as a final `listener` first. In `Waterfall.itemReady` the lambda read `_plugin` when the post ran. I'll copy it into a final local before posting, so `loaded` gets the plug-in that was actually ready. The interstitial retry posts `refetchInterstitial`. One field-held `Runnable` can serve the delayed retry, the dismissal and the new failure path alike.

For banners, `showBanner` currently overwrites `_shownBanner` and adds a new `AdViewContainer`, and nothing takes the old one down. Calling `hideBanner()` before `_shownBanner = plugin` fixes that. When nothing is shown, `hideBanner()` returns early. Otherwise it clears `_shownBanner` and posts the removal to the main handler. The new banner's creation is posted to the same handler afterwards, so the old `_bannerView` is removed and destroyed before the field is reassigned. For interstitials, `interstitialShowFailed` only notifies listeners today. The ad is spent whether the show worked or not, so it should also post the refetch, as `interstitialDismissed` does. Whether `refetchInterstitial` guards against overlapping loads still needs a look. `loadInterstitial` does bail out while `_interstitialLoading` is set or an ad is ready.

Consent is leaving the config. `SayMedConfig` drops `_gdprConsent` and the builder's `gdprConsent`, and `_settings` becomes private behind a public `getSettings()`. So `init` reads `config.getSettings()` and no longer calls `_registry.privacy.setConsent`. It still sets `gdprApplicable` from the settings. Apps will probably set consent through the privacy calls instead. Those setters and any callers of the old builder method need checking. The test helper has to drop its consent parameter.

Tests should pin down three things. Fetching and showing a banner twice must leave exactly one `AdViewContainer` in the content view. That banner must still sit at the requested gravity and go away on `hideBanner`. And an interstitial whose show fails must trigger a new load, which the test can probably force with a proxied `InterstitialPlugin`. The existing flows for init, fetch, show and dismiss should behave exactly as before the refactor.